The Robolectric screen tests repeat the same two steps over and over: tap a button, then check the toast or alert that comes up. Every validation check in the commission report's search test costs two lines, which makes the tests long and hides the order of checks being walked through. The order-goods test also borrows helpers it has to copy for itself. I want the report, order, support and FTTH screen tests to share one base of steps, with each tap-and-expect check written as a single step, so the tests read as the sequence of rules they check.

Right now CommissionReportTest extends DrawerReportTest, which gives it drawer, pick and follow on top of EmoneyTest. Its search test clicks btn_search_commission and then calls assertToast or assertAlert on the next line, five times in a row. It walks through a missing from date, a missing to date, a from date later than the to date, a period that is too long, and a period with no data. CustomerImageReportTest and OrderGoodTest use the same click-then-assert pattern. OrderGoodTest extends EmoneyTest directly and keeps its own private pick for a MaterialSpinner. The duplication grows each time a screen test is added.

I'll broaden the base class, not add a helper in each test. DrawerReportTest becomes ReportScreensTest and gains a spinner pick and a laidOut list helper. It also gains clickSays, which clicks and asserts the toast, and clickAlerts, which clicks and asserts the alert text. The new name fits because it now serves orders and other screens as well as drawer reports. Every subclass needs its extends clause switched, and those outside the report package need their import switched too.

In CommissionReportTest each click-and-assert pair becomes one clickSays or clickAlerts call. The resource ids, pick offsets and expected messages stay the same, so the test checks exactly what it checked before. The final successful search still uses plain click, since nothing is expected to pop up there. The checks still run in strict order, and each one after the first depends on the date state left by the previous pick, so the merged calls must keep that order. Passing tests after the change are what show the helpers do the same thing as the old two-step code.